Two tests in CustomActivityTest repeat the same five setup steps before checking the random-icon behaviour. They open the first pack, pick a multi-colour part, choose option 2 and then tap the random icon. The duplication makes both tests harder to read and to keep in step. The setup should live in one place, and both tests should behave exactly as they do today.

Right now randomIconPicksAnotherOptionNeverTheCurrentOne and colourAfterTheRandomIconRedrawsTheDrawnOption each run the same setup. They call open(packs[0]) and multiColourPart(), pick that part, then tap rcvDetail at position 2 and then at position 1, which I take to be the random icon. After that, both tests need the activity and the part key. Any change to how the random icon is reached would have to be made twice, and it is easy to let the two copies drift apart.

I'll pull the setup into a private helper in the test class and give it a short doc comment. It returns a Pair of the CustomActivity and the part String, and each test destructures that as (a, part). A Pair is enough here; a dedicated data class would be too heavy for two values. The order of the taps has to stay the same, because the assertions depend on option 2 already being selected before the random tap: the first test checks that index is greater than 2 and equals selectedPosition. No new test is needed, since the two existing tests keep their assertions unchanged and still have to pass.